The diary list's image preview no longer builds once the dialog wrapper drops its `arguments` property in favour of a plain setter method. Tapping a diary photo should still open the preview dialog with that photo's URL, as before.

In each photo click handler, `MyDiaryAdapter` sets a fresh `ShowImgDialog` on the wrapper. It builds a `Bundle` holding `photos.photo_url` under "picUrl" and assigns it with Kotlin property syntax, `it.arguments = bundle`, before calling `showDialog()`. That syntax only resolves while the wrapper exposes `arguments` as a property with a matching getter and setter. With the wrapper probably moving to a setter-only method, the assignment stops compiling. I call `setArguments(bundle)` directly instead. I could add a getter back just to keep the property form, but that would widen the wrapper for no real gain. The direct call matches what `FeedbackListActivity` and `EarningsRecordActivity` use.

The behaviour should stay the same. The same bundle with the same key is handed over before `showDialog()`, in all three handlers. Any other callers that still assign `arguments` need the same edit, and a project-wide search should find them. A test should check that tapping a photo opens the preview with the correct "picUrl", and that the arguments are set before the dialog is shown.